The XMLBeans implementation classes for the liiklusregister X-Road client types are hard to read and review. Each one spells out every type by its full package path: the base class, the interface it implements, SchemaType, QName, SimpleValue, XmlString and even java.lang.String. They also open with a header comment saying the file is automatically generated and must not be modified, although these classes now live in our source tree and we maintain them. I want these impl classes rewritten to use ordinary imports and short type names, with that header dropped. Their behaviour and public API must stay exactly the same.

Right now Jlparing2ParingImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements the Jlparing2Paring interface, and both are written with their full package names. It declares four element QNames: JUHILOANR$0, EESNIMI$2, PEREKONNANIMI$4 and ISIKUKOOD$6. Each one is built with javax.xml.namespace.QName and an empty namespace.

For each of the four elements the class has getters, xgetters, setters and xsetters. Each of them locks on monitor(), calls check_orphaned(), and then casts the result of get_store().find_element_user or add_element_user to a fully qualified SimpleValue or XmlString. The logic is already readable. The noise comes only from the qualified names, which make the signatures and casts hard to scan.

The fix is purely textual. I add imports for Jlparing2Paring, QName, SchemaType, SimpleValue, XmlString and XmlComplexContentImpl, then shorten every use. java.lang.String simply becomes String, because java.lang is imported implicitly. I also drop the header comment, since it says "do not modify" about code we are now editing by hand; the Javadoc on the class stays. I could keep the header and only shorten a few spots, or add wildcard imports such as org.apache.xmlbeans.*, but explicit single-type imports make it obvious where each name comes from. They also avoid possible clashes, and the other impl classes in this package get the same treatment (Juhid3Impl, PolIsikudParingImpl, PolSoidukIsikImpl). That way the whole package ends up consistent.

The main thing to watch for is name collisions. The imported short names are SchemaType, SimpleValue, XmlString, QName and XmlComplexContentImpl, plus the interface from the parent package. The class does not declare any nested type or field with those names, so none of them is shadowed. String still resolves to java.lang.String, because nothing in this package or the imports is named String. That is probably true across the package, but it is worth a quick check. The field initializers, the element indices passed to find_element_user, the serialVersionUID value and the method order all stay the same, so serialization and schema binding do not change. The parts of the class I am not touching, such as the unset or isSet helpers, probably need the same treatment if they use qualified names, and I should check them.

The sibling impl classes need the same rewrite. Some of them need more imports. Juhid3Impl uses list handling, so it needs java.util.AbstractList, ArrayList and List, plus XmlObjectBase and its Juhiload3 element type. PolSoidukIsikImpl needs java.util.Calendar and XmlDate for its date field. Each file should import only what it actually uses, so that no unused-import warnings appear.

As for tests, behaviour should not change at all, so the existing round-trip tests are the right guard. A useful test builds a Jlparing2Paring through the schema type factory and sets juhiloanr, eesnimi, perekonnanimi and isikukood with both the String setters and the XmlString xsetters. It then reads them back with the getters and checks that the serialized XML uses unqualified element names. A clean compile of the whole impl package, without ambiguous-type errors, is the other check, since a bad import would show up there straight away.